The profile dialog's confirm button decides whether it is enabled through an opaque helper, he.p_2.C0, and it is unclear from the name what check it makes. The same helper, and its relatives for trimming and parsing, recur across the UI code. They should be replaced with the standard Kotlin string operations, so that each check can be read at a glance and behaves the same everywhere.

In both branches of ProfileDialogLambda2, kind 0 and the other kind, the button is only emitted while dialogState holds false. It is enabled when he.p_2.C0 returns false for the current onConfirm string. Elsewhere the draft-input comment says whitespace-only or empty text keeps the button disabled. So C0 is probably a blank check, and the clearest fix is to call StringsKt.isBlank directly, which needs a kotlin.text.StringsKt import. Keeping a wrapper would only move the opacity somewhere else. Naming the standard function states the intent outright.

This is not a one-file edit. The same C0 call appears in the chat send button, the title prefill coroutine, the sector icon fallback and the search retry. he.p_2.j1 is used where trim is meant, and he.x_2.k0 where toIntOrNull is meant. All of these should move to StringsKt together, and the Kotlin file should use the isBlank extension. The unboxing of dialogState and the balancing of the d0 and q(false) groups stay exactly as they are. Only the enabled expression changes. A test should pin down that an empty or whitespace-only confirm value leaves the button disabled and any non-blank value enables it. It should do so for both kinds, and a null value should still be handled as it is now.